In the tool tabs, choosing "拍照" without permissions shows the "未授予相机权限和储存权限…" dialog, and "去授权" asks for the camera permission. What happens after the user grants it is not pinned down. The flow should carry through: if all-files access is still off, the app opens the system page where the user can allow all-files access for this package. When the user comes back with access allowed, the photograph screen opens. The user should land on the camera screen after granting, not be left on the tab with nothing happening.

Today the permission test for the photo tool stops once it has checked that "去授权" requests a set of permissions that includes CAMERA. Nothing checks what the host does when the permission result arrives. Nothing checks how all-files storage access is obtained, or whether the user ever reaches PhotographActivity. On recent Android, storage access for this flow depends on the manage-external-storage app op, not on a runtime grant. So granting CAMERA alone is not enough. The app has to send the user to the settings page and resume afterwards. The app-side handling probably needs work alongside the test, and I still need to check how the host reacts to the permission result and to the settings return.

I want the test to drive the real sequence instead of setting every permission up front. I grant exactly what was requested, then call onRequestPermissionsResult on the host with the same request code and an all-zero grant array, which means every permission is granted. The next started intent should then be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with data "package:" plus the host's package name. Asserting the package URI matters, because the generic all-files settings page would force the user to search for the app.

The key edge case is the return from settings. That page does not report a meaningful result, so I deliver RESULT_CANCELED on purpose. Before that, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. The host must then decide from the actual app-op state, not from the result code, and open PhotographActivity. A result-code check would leave the user stuck even though access was granted. I set the mode before delivering the result so the check sees the updated state.

Supporting this needs imports for Activity, Settings, PhotographActivity and ShadowActivity, so I can keep the PermissionsRequest and reuse its code and permission array. The existing next helper supplies each started intent in order. The test then pins down three things: the request includes CAMERA, the settings intent carries the right action and package data, and the final screen is PhotographActivity.